If the user leaves the launch screen during the one-second splash after agreeing to the privacy policy, the pending delay still fires later and tries to open the main or login screen from a closed activity. That delayed launch should be cancelled when the launch screen goes away.

Right now continueLaunch starts Observable.timer for one second, switches to the main thread and subscribes a LoginCheckListener that holds the activity. Nothing keeps the subscription, so once the activity is destroyed (back press, rotation, the system finishing it) the timer still emits. The listener then acts on a dead activity, and the activity stays referenced until the timer ends. I want to keep the Disposable in a field on LaunchActivity and dispose it in onDestroy before calling super.

The subscriber is a LoginCheckListener and not a lambda. That suggests it is an Observer, so subscribe probably returns void and hands me no Disposable. So I grab it with doOnSubscribe and store it on the activity passed in, which works because continueLaunch is static but the field is reachable from the same class. A null check covers the case where the dialog was never confirmed and no timer started. A test should finish the activity within the second and check that no navigation happens.